Every time the main screen loads events from the online database, it builds a new network request queue, and none of them is ever shut down. Browsing through months piles up queues and their worker threads. One queue should serve the screen's lifetime and stop when the screen is destroyed.

Right now the method that fetches events builds its string request and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each new queue starts its own cache and network dispatcher threads. Because the reference is thrown away, nothing ever stops them, so each reload, for example moving to another month, leaves another set of threads running for the life of the process. I'll move the queue into a requestQueue field on MainActivity. I'll create it lazily on the first load and reuse it for later loads, which keeps the existing call site almost unchanged.

I'll also add an onDestroy override that calls requestQueue.stop(). Otherwise the single queue's threads would still outlive the activity, and responses could arrive for a screen that no longer exists. A process-wide singleton queue would also work, but it would be a larger structural change than this bug needs. The splash screen's delayed Handler gets the same lifecycle cleanup.

A test should check three things. Repeated loads reuse one queue instance. Requests still go through it. Destroying the activity stops it.